Cropping a track misbehaves in two ways. When more than one segment is removed before the new start, the wrong segments are kept or dropped at the end. Computing the cropped duration crashes with an exception when the start or end feature has no recorded times. Cropping should keep exactly the selected range and report a zero duration instead of crashing.

In `TrackCropViewModel`, after the leading segments are removed, the end index comes from `modifiedTrack.path!!.indexOfSegment(segmentIdEnd!!)`. The code adds 1 only when `segmentsRemoved == 0` and adds nothing otherwise. That only matches the real shift when zero or one segment was removed. The index is looked up in `modifiedTrack`, which the builder does not change, so the offset has to depend on how many segments were actually removed. Using `+ 1 - segmentsRemoved` handles zero, one and many in one expression. If the result goes negative, the existing `segmentIndex >= 0` guard still skips the end trimming.

The duration check returns 0 only when both size mismatches and both empty-list conditions hold at once. A single empty `times` list therefore reaches `first()`/`last()` and throws. I am replacing it with a plain either-list-empty check. Non-empty lists whose sizes differ from the coordinate counts now go on to the normal calculation. Tests should cover cropping with zero, one and several leading segments removed, and a duration where only one side has empty times.